Several names in the board class are placeholders that say nothing about their purpose. One is the parameter of `setCartaTabuleiro`, called `arg`. Another is the local string in `getTabuleiroString`, called `variavel`. They should be renamed to describe what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now `setCartaTabuleiro(Carta arg)` assigns `arg` to `cartaDaMesa`. `getTabuleiroString` builds a 25-cell board text in a local named `variavel` and returns it. Both names are generic and hide intent. I'll rename the parameter to `carta` and the accumulator to `texto`. These are purely local renames: a Java parameter name is not part of the method signature, so callers of `setCartaTabuleiro` need no update. Nothing else in the string-building expression changes. The loop bounds, the `i % 5` and `i / 5` indexing, the colour comparison against `vermelho` and the line breaks all stay as they are.

The same cleanup applies elsewhere, such as `temp` in the interface class and the `getcorJogador` casing in `Peca`. That method rename does change a public name, so its call sites will need checking. No new test is strictly needed. An existing check that the board string and the card setter behave as before would confirm nothing shifted.